On the WeChat Pay screen, if the consulting info request has not answered, or never answers because the server is unreachable, tapping the QR download dereferences null consulting data. Tapping the Kakao consult option closes this screen and the payment detail screen, then tries to open a link that was never stored. A download that throws still runs its completion step as if an image were saved. Until the consulting info arrives, both actions should do nothing and leave both screens open. A failed download should not be treated as a finished save.

Right now `doConsultingInfo()` runs after `setLayout()`, and `consultingInfoData` is only set once the response comes back "Y". Two download paths read that field with no null check. One is the branch that runs when the permission is already granted and `downloadFlag` is false. The other is `onPermissionGranted` in `permissionListener`, which builds the URL from `consultingInfoData.getWechat_pay()`. If the info is not there yet, both throw. The `bottom_consult_kakao` case is similar. It calls `finish()`, finishes `PaymentDetailAct.act` if that is non-null, and only then parses `PrefsharedManager.getString(act, "consulting_kakao", null, null)`. With nothing stored, the value is null, so both screens have already closed when the link fails.

The fix is to guard each entry point instead of disabling the buttons. A request that never answers would leave the buttons disabled for good. Guards are also much smaller than reworking the layout. For the download branch, I add `consultingInfoData != null` to the `!downloadFlag` condition, so `downloadFlag` is never set to true for a download that never starts. `onPermissionGranted` gets the same null check. For Kakao, I read the stored link once, `break` if it is null, and only then finish the screens and parse that same local value. Reading it before `finish()` is the point: nothing should close when there is nothing to open.

For `ImageDownload`, the catch in `doInBackground` already resets `downloadFlag`, but `onPostExecute` still goes on to build the file path and handle the picture. I'll add a `failed` field that is set in the catch, and return early from `onPostExecute` when it is set. That way a thrown download is not scanned or reported as complete. A partly written file may still be left on disk; this change does not address that.

AlipayAct has the same Kakao and download patterns and PaymentAccountAct the same Kakao pattern, so they get matching guards. The comment above `doConsultingInfo()` also needs updating, since the download paths will no longer read the field before it is set. A test should stop the server before these screens start. Clicking download should leave `downloadFlag` false. Clicking Kakao should start no activity and leave every screen, including the detail screen, not finishing. The seeded chat info should have no kakao entry, so no link is ever stored.